The AppApi Retrofit interface is cluttered. It carries a redundant abstract modifier and a nested helper class whose static newsCreate wrapper repeats the form-POST annotations and handles a default news category through a bitmask. Leave the interface holding only plain endpoint declarations so it reads clearly.

Today AppApi is declared public abstract interface, and the abstract adds nothing. It also nests a static final class, AppApiKt, whose name is unclear. Its static newsCreate takes the service, headers, title, content, categoryId, an int mask and an Object marker. It throws UnsupportedOperationException when the marker is non-null. Otherwise it forwards to apiService.newsCreate, substituting 0 for categoryId when bit 3 (value 8) of the mask is set. It also carries @FormUrlEncoded and @POST("CreateNewFile/Post") on a static method of a plain class, where they probably do nothing and mislead a reader about which method is the real endpoint.

I'll drop the modifier and delete the nested class rather than rewrite the helper as a default interface method. The wrapper's only job is defaulting categoryId to 0, and callers can just pass 0. The endpoint declaration stays the only definition. I still need to check that nothing references AppApiKt.newsCreate. Any caller that relied on the mask must now pass 0 explicitly. A check should confirm that Retrofit still builds the service and that newsCreate sends the given categoryId.